The ad core's readiness check (event 2005) and ad-lookup event (event 2004) still go through an older reporting entry point and builder field. The reporting helpers have since been renamed. These two call sites need to use the current load-tracking API so they compile and keep reporting the same information. That information is the ad unit, the line item of the ready or found adapter, the secondary line item, the slot, and the reason.

Both reporting blocks currently call EventReporter.report with an AdContentInfo2 builder. The builder sets the count (2005 for the ready check, 2004 for the lookup), the name, the ad config, the line item via setLineItem, the secondary line item, the slot (16 when ready or found, 6 otherwise), and the reason as id. The reporting side now exposes trackLoad, and the builder's primary-item setter is setAdContent. I'm swapping both calls to trackLoad and the setter to setAdContent. The arguments, the casts to AdLineItem, the null fallbacks and the early return when baseAdWrapper is null or getIsWelsaLinM() is true all stay as they are. I'm not adding a compatibility shim because the old names are being retired together.

In the same rename pass, WaterfallAdLoader's mode logging changes from getMode().getName() to getMode().name(). I still need to check for any other callers of report or setLineItem on this builder. A test should confirm that events 2005 and 2004 still carry the cast line item when ready or found, null when not, and the 16/6 slot values.